The controllers built on BaseController do not share one vocabulary. Their lifecycle overrides and root-view field are named differently from class to class. One camera controller has inflateView, initViews, onStart, onStop, onActiveChanged and onServiceBound. A sibling has onResume, setListeners, onServiceAttached and onVisibilityChange. The canvas controller has createViews and bindActivityDestroy. Reading or writing a controller means first working out which name stands for which step. Every controller should use the same set of lifecycle hook names and the same root-view field, so one controller reads like the next. Behaviour should stay exactly as it is.

Today HandWritingCameraView shows and hides itself by toggling the visibility of the inherited container and of previewView. Its initViews looks up cameraSurfaceView from container and sets an 800×600 canvas size. On API 14 and later it also finds the answersheet_maker_handwritting_camera_view FrameLayout, removes the SurfaceView from it and creates a TextureView with a CameraTextureListener. Its other overrides are inflateView, onStart, onStop, onActiveChanged and onServiceBound, and all of them are empty.

BaseController's hooks and its root field are getting one set of names. This class therefore has to override createView, findViews, bindListeners, initData, onVisibilityChanged and onServiceConnected, and use rootView. I am renaming outright rather than keeping the old names as delegating aliases, because aliases would keep two vocabularies alive, which is what this work is trying to end. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a dead hook.

The mapping is not one-to-one by old name across classes. Here onStart becomes bindListeners and onStop becomes initData, while CameraPreviewView's setListeners and onStart map onto those same names. In this file every hook being renamed other than initViews is empty, so where each one lands changes nothing. The one with real work is initViews, and it keeps its body under findViews. For controllers whose hooks have bodies, I still need to check that the base class calls the new names in the order the old code relied on.

createView is empty here, so rootView must be assigned somewhere else, probably by whoever constructs this controller. That assignment needs a look to confirm it uses the renamed field.

The clearest check is that the project compiles. After that, a test should confirm three things: show and hide toggle rootView and previewView, findViews still resolves cameraSurfaceView, and on API 14 and later a TextureView ends up in the frame.